Wrapping a kotlinx FlowCollector, or anything that just needs a suspending emit, as a Block currently means writing a fresh anonymous object each time. Step.asFlow and Pipeline each carry their own copy of the same wrapper. There should be one reusable public way to get a Block from a FlowCollector, so these adapters stay consistent and other callers can reuse it.

Today Step.asFlow builds an anonymous Block inside the flow builder. Its emit wraps the outer collector's emit in callSuspend, and the result goes into collect under suspendCoroutineUninterceptedOrReturn. Pipeline repeats the pattern: inside channelFlow it hand-writes a Block whose emit calls send. Both are the same adapter, a suspending one-argument emit lifted into the continuation-passing Block interface. I plan to add a public extension, FlowCollector<Any?>.asBlock(), in the file that already holds the Flow/Step conversions, next to asStep and asFlow. Since FlowCollector is a fun interface, Pipeline can write FlowCollector { send(it) }.asBlock(). That beats a private helper taking a suspend lambda, because it fits the existing asX naming and the kotlinx type callers already have. Inside asBlock the receiver is qualified as this@asBlock. Otherwise emit would still resolve to the FlowCollector's emit, because the Block's own emit takes a value and a completion, not a single value.

Behaviour should stay the same. A test should check that Step.asFlow still emits every value in order, and that a Pipeline still forwards channel sends to its downstream collector.